The banner-order task presenter's error handling still reads `isServerError` on `HttpError` as a property. The network error API now exposes it as a function, so this file no longer compiles. Error mapping should keep behaving as before against the current API.

In `CreateBannerOrderTaskPresenter`, both `showAlert` and `showError` pick a UI variant with a `when`. A network error comes first, then an `HttpError` that is a server error, then a generic fallback. The network check already calls `isNetworkError()` as a function. The server-error check still reads `isServerError` as a property. The other presenters touched alongside, such as `SurveyPresenter` and the create/edit event presenters, are moving to `isServerError()`. That strongly suggests the `HttpError` API now defines it as a function, so the property access here breaks the build.

The smallest fix is to call `isServerError()` in both branches. I keep the order and the fallbacks exactly as they are. Since `error` is smart-cast after the `is HttpError` check, I need no safe-call form. A test should pin the mapping: a network error gives the NetworkError variant, a server `HttpError` gives ServiceError, and anything else gives SimpleError. It should cover both the alert path and the placeholder path.